The app's global configuration has grown with inconsistent, duplicated names for the same settings, such as several fields for the trade server address and for the member code. It should be tidied into one consistent set of names so that every caller, including the update download path, agrees.

Today the update click listener wipes and downloads into AppConfig.downloadFolder. It deletes everything under that folder on the SD card, then checks the available size against 10 before starting the download of TMBS_A.apk. AppConfig is being reorganised into a single documented class. In it, external-storage locations become constants built from one app folder name, DOWNLOAD_PATH among them. Other duplicated fields collapse too: memberId and clientCode into memberCode, edition and platformType into releaseType, and the various server-address fields into tradeUrl or moneyServer. The old downloadFolder name probably no longer exists, so this listener has to follow.

I only switch this listener's two references to the new constant. The deletion and the download must keep pointing at the same directory, or stale files would survive. Renaming just one of them would break that. A test should check that the delete target and the download folder are the same path, under the app folder.